The accounts screen's service connection is hard to read. Its parameters and locals carry meaningless names, and the engine hook it registers with is called a "settings holder" even though its only job is to let the accounts screen redraw when an account's registration state changes. Please give these clear, purpose-describing names so the code says what it does. Runtime behaviour must stay exactly the same.

Today `onServiceConnected` casts the `IBinder` to `LocalServiceBinder` and stores its engine on `TopLevelAccounts`. It sets `connected`, calls `loadAccounts`, and then registers the activity through `setSettingsHolder`, which takes a `ConnectionCallback`. `onServiceDisconnected` passes `(ConnectionCallback)null` to detach it and clears `connected`, but keeps the engine reference. The parameter and local names tell a reader nothing, and "settings holder" misdescribes the role. I will rename the parameters to `name` and `service`, rename the local to `binder`, and register through `setAccountsCallback`, which takes a dedicated `AccountsChangedCallback` with a single `onChanged` method. With one setter of a clear type, the null call needs no cast.

The order stays as it is: engine and `connected` first, then `loadAccounts`, then registration. The engine reference still stays in place after disconnect. Every caller of the old setter has to move to the new one, including the recording and help connections. `TopLevelAccounts` probably needs to implement the new interface, and that still needs a look. A test should confirm two things. After connect, `getAccountsCallback` returns the accounts activity. After disconnect, it returns null, `connected` is false and `backgroundEngine` is unchanged.